Several settings screens have no test coverage for their taps and, in places, do nothing when tapped. In the settings list, nothing confirms that the row opened from position 1 is really the Account row. On the manage-services screen, no test covers the pause button opening the pause-schedules screen or the premium "learn more" pages rendering their text. On an invited member's screen, the header's delete button has to remove the pending invitation on the server. These paths should work and be pinned by tests so they do not silently break again.

The settings test today scrolls to position 1 of the list, clicks that row's card_layout, and checks that an AccountFragment lands on top. A wrong row or a row with no text would pass, as long as the click happens to lead to Account. The profile header binding is meant to fill a section's header, sub-header, extra info and description and to hide the parts that are null. So I want the test to read the row's name_text and compare it with the menu_account string before clicking. That ties the row's visible label to the screen it opens.

For the services screen, I save the first location from the fake server into LocationDao. Then I start SettingsFragmentStackActivity with the "manage_services" action and EXTRA_LOCATION_ID 1. Clicking pro_mon_pause should put PauseProMonitoringFragment on top. After going back through the back-pressed dispatcher, I click premium_learn_more. Those pages are laid out asynchronously, so I idle in a bounded loop, up to 400 passes, until the service_free_for_30_days text appears. Then I assert that free_service_description is also on screen. A small helper, shows, runs findViewsWithText over the decor view so the test does not depend on particular view ids inside the guideline pages.

The invitation flow is the part most likely to be broken. I think ViewInvitedMemberFragment passes itself to setHeaderListener without implementing View.OnClickListener. If so, the activity hands the header a listener it cannot call, and the right button does nothing. I plan to handle this in SettingsFragmentStackActivity. When the listener is active and is a SettingsFragment that is not a click listener, the activity wraps it. A tap on header_close finishes the activity, and any other header tap calls the screen's initViews. The alternative is to make every such fragment implement OnClickListener. That touches more screens and repeats the close handling, so the one wrapper is simpler. I also override hideActionMode so that a right button left visible by an earlier screen gets hidden. I still need to confirm that initViews on that screen is what opens the delete dialog.

For the test, I insert a pending invitation with id 77 both into the fake server under "/v1/invitations" and into InvitationDatabaseService. Then I open the "invite_members" action. The list should reach four rows: the header, the invitation, "Add a member" and the footer. I idle until it does, then item-click position 1 and expect ViewInvitedMemberFragment. Next I click header_right_button and find the view whose text exactly equals the delete string in the latest dialog. The exact match matters because findViewsWithText matches substrings, so a title that contains "delete" would also come back. Finally I idle until the server's invitation list is empty and assert that it is.

Edge cases: the bounded loops keep a broken path from hanging the suite, and the later assertions then fail clearly. The wrapper only applies when active is true, so turning the listener off still goes through the plain header.setListener call.

Alongside this, the live-view binding's id slots are reordered so the alert bar and siren views map to the ids its click handler compares, and the MainActivity test clicks both. The pro-monitoring test clicks the invite row's addButton and expects AddSecondaryContactProSetup. These belong to the same effort to make taps that were dead actually do something.